The associations list screen no longer lines up with how the shared helpers are now organised. It still reaches initials generation and the preferences singleton the old way, so it probably doesn't build. The screen should compile again and keep showing the same initials in each row's avatar.

Right now this activity imports `AvatarUtils` just to call `getInitials` for the text avatar in the list. It also imports `app.prefs.AppPreferences` as a plain class. The helpers are being consolidated across the project. In the sibling screens, calls move between `AppUtils` and `AppUtils2`, `MySharedPrefs` is aliased onto `AppPreferences`, and `isMapNotEmpty` becomes `isNotEmpty`. So this file needs the same treatment. I'll call `AppUtils.getInitials` next to the existing `AppUtils2` import. I'll also import `AppPreferences.INSTANCE` under the name `AppPreferences`, so existing `AppPreferences.x` accesses in the body resolve against the singleton without editing every call site. That alias is the same form three of the other four screens use, which keeps them consistent.

I still need to check that `AppUtils.getInitials` has the same signature as the old helper. I also need to check that nothing else in this file still names `AvatarUtils`. A test should pin down that `getInitials` returns the same initials as before for typical names, including single-word and extra-spaced names. The avatar is only set when `isNotBlank(item.name)`.